In CommonBottomDialog, the lambda passed to setAction calls its binding parameter `tagBinding`. The name suggests a tag-related binding, but it is simply the dialog's own view binding. Rename it so the bottom sheet's action wiring reads plainly. Behaviour must stay exactly the same.

Inside setAction, the lambda receives the inflated binding for dialog_common_bottom and the dialog. It passes the binding to actionBinding. It then sets up animated clicks on flCancel, which dismisses the dialog and calls actionCancel, and on flDel, which dismisses the dialog and calls actionSure. The parameter is named `tagBinding`, which hints at something tag-specific and is misleading here. It is probably a leftover name. I am renaming it to `binding` to match what it is. This fits the wider cleanup of unclear names and needless temporaries across the dialogs and helpers.

This is only a local rename of a lambda parameter. The parameter's type, the call order and both click handlers stay the same, so nothing outside the lambda needs to change. I considered also renaming `dialog`, but that name is already accurate. No new test is needed. An existing or quick check should still confirm that cancel calls actionCancel and delete calls actionSure, and that each dismisses the dialog.